In DSMap, the private method `calculatePacketSize` has a misleading name. It doesn't calculate anything. It writes the packet's header fields into the output stream. The method should be renamed so it says what it really does, and its one caller updated. Serialization behavior must not change.

In the serialization path, `packetSize` is taken from `getPacketSize()` and `arrayOut` is reset. Then `calculatePacketSize()` runs before the version and flags shorts are written. The method's doc comment and body show that it emits header bytes. When `packetSize & SHORT_MASK` is zero, it writes a zero short followed by `MessageType.DS_MAP`. Otherwise it uses the type 9 form with a 32-bit size that has the top bit set. The size itself is already known by the time this method is called. The current name suggests a side-effect-free computation, and that could lead someone to call it again or move it, which would corrupt the stream.

I'm only renaming it to `writeHeader`, which matches both the comment and the nearby `dataArrayOut.write*` calls. The body and the call order stay as they are. The method is private, so the caller in this file is probably the only reference, though a quick search should confirm that. Existing round-trip serialization tests, covering both the short and the large size branch, should keep passing with identical bytes.